Polygon-versus-rectangle hits are unreliable. A polygon that clearly overlaps a rectangle is often reported as missing it, because the segment test against the rectangle's vertical edges handles the top and bottom bounds the wrong way round. The edge that closes the polygon, from the last vertex back to the first, is never checked at all. Also, finding the perpendicular foot on a vertical line breaks with an infinite slope. All three cases should give correct results.

In the segment-versus-rectangle check, `y1` is the rectangle's top and `y2` its bottom, so `y1` is greater than `y2`. The early-out for a segment parallel to the vertical edge rejects when both endpoints are below `y1` or both are above `y2`. That rejects a segment lying fully inside the range. In the general case it rejects when `y0 < y1 || y0 > y2`, and with `y1 > y2` every `y0` fails that. I'm flipping both to the real no-overlap tests: both ends above `y1` or both below `y2`, and `y0 > y1 || y0 < y2`. I'm keeping the top-then-bottom naming rather than swapping the arguments at the call sites, which would touch more code.

`polygonHitRect` only passes the transformed vertex array to `lineIntersectRect`, which by `polygonHitRect`'s own comment skips the closing edge. A polygon that touches the rectangle only along that edge is missed. Rather than change `lineIntersectRect`, which other callers probably rely on for open polylines, I'm OR-ing in one extra `checkRectLine` call from the last vertex pair to the first.

`getPerpendicular` computes `k` from `a1.x - a2.x`, which is zero on a vertical line. There the foot is simply `(a1.x, a.y)`, so I return that before the slope math. Tests should cover: a segment fully inside the vertical range, one crossing a vertical edge, and one fully above or below. They should also cover a polygon hitting the rectangle only through its closing edge, and a perpendicular onto a vertical line.